When a bag inventory is saved, both the owner's save path and the path for saving an inventory someone else is looking at build the serialized string with a pointless empty-string concatenation. This is noise that hides intent. The save code should read plainly without changing what gets saved.

In the inventory-close handling, both branches call InventoryStringDeSerializer.InventoryToString(event.getInventory()) and prepend "" before storing the result in invString. The first branch is taken when bh.somebody is empty. The else branch saves a looked-at inventory through pl.getBagHandler(bh.somebody). The code then strips the "<slots>;" prefix with substring, using (pl.slots + "").length() + 1 as the start. The empty-string prefix adds nothing when the serializer returns a String, so I am dropping it in both places and assigning the call result directly.

The one behavioural edge is null. With "" + null, invString becomes the literal "null" and substring would slice that. Without it, a null return would throw at substring. I still need to check that InventoryToString never returns null. I am leaving the (pl.slots + "") idiom as it is, since it is used for length and not for the assignment. A test should save a bag of known contents through both branches and check that the stored string, after the prefix is stripped, does not change.